Across the particle debug renderers, the private helper that generates the GLSL block fragment for the water shader has the generic name getString. That name says nothing about its purpose, so readers of setMapData and the shader-building code cannot tell what it produces. It should get a descriptive name in every renderer variant, and the comments that mention it should match.

Right now setMapData calls getString(blocks, mapHeight) twice. The first call follows setIsFreezed(false) and the second follows setIsFreezed(true). Each call builds a GLSL fragment, stores it in blockCode and returns it, and createYBlurShader then splices it into the fragment source. Nothing about this is broken. The trouble is that "getString" hides the side effect on blockCode and the fact that colours are baked in as literals, and the comments that explain the ordering constraint refer to it by that vague name. The best fix is a rename to buildBlockCode, which ties the method to the blockCode field it fills. Renaming blockCode itself or restructuring the flow would be more change than the readability issue calls for.

The same helper is duplicated in ParticleDebugRender, 02, 03 and 04, so all four need the rename, along with their call sites and the javadoc and inline comments that name it. The method is private, so probably no outside caller is affected, but I should search the project for other uses. Behaviour does not change, so no new test is needed. Compiling and rendering the existing freeze and unfreeze shaders the same as before is enough.